Taps in the search results for dynamics still open the old screens. Tapping a dynamic's topic opens the old topic detail page, and tapping a dynamic's body, pictures, comment preview or comment button opens the old dynamic detail page. The rest of the app has moved to the new-UI screens. Search results should open the same new topic page and new dynamic detail page as everywhere else. Users should get one consistent experience, and the old screens should stop being reached from search.

In the search-results adapter for dynamics, there are two topic click handlers: a shared listener that reads the position from the view's tag, and an inline listener in the binding code. Both build an Intent for TopicDetailActivity and pass "tid" and "topictitle". goToDynamicDetail builds an Intent for DynamicDetailActivity and passes "uid", "did", "pos" and the showWhat value. The adapter already imports NewDynamicDetailActivity, so the new detail screen is available here. Only these three destinations still point at the old screens.

The smallest fix is to change the target class in those three places to TopicDynamicActivity and NewDynamicDetailActivity. After that I can drop the imports of the two old activities. I'm choosing to swap only the target rather than add routing through some shared helper, because the adapter builds its intents inline and the other call sites keep the same shape. The main risk is the extras. I still need to check that TopicDynamicActivity reads "tid" and "topictitle", and that NewDynamicDetailActivity reads "uid", "did", "pos" and the showWhat flag under the same keys. If it does not, opening via the comment button (showWhat 2) will probably lose its scroll-to-comment behaviour. I also need to check any result handling tied to "pos". If the new screens expect different keys, I should fix that here instead of quietly passing keys nothing reads.

A test should tap a topic label in search results and assert the started component is TopicDynamicActivity carrying the right tid and title. It should then tap a dynamic's body and its comment button, and assert NewDynamicDetailActivity starts with the matching did, uid, position and showWhat value.